The codebase reaches the same string helper under several names. `HairChangeBean` calls `CipherUtil.decode`, while most other code calls `CipherUtil.decrypt`. The bean's `getExtName` labels for levels 1–3 and its `toString` output should go through the one shared entry point, so every caller behaves alike and a single name can be kept.

`HairChangeBean.getExtName` maps `level` 1, 2 and 3 to strings produced by `CipherUtil.decode` and returns an empty string for any other level. Its `toString` builds a string by joining `decode` results with `level`, `isUnlock`, `vipStatus`, `hairResultBean` and `isFree`, ending with ")". Nearby code already uses `CipherUtil.decrypt` for the same job, and `HairResultBean.toString` and `PermissionDeniedDialog` are being moved from `decode` as well. The goal is to settle on one helper name across the project rather than keep aliases alive.

I only swap the method name at each call site. The arguments stay the same, the `else -> ""` branch stays, and the closing ")" stays, so the mapping and the order of the concatenation keep their shape. I still need to check that `decrypt` returns the same result as `decode` for these inputs. I also need to search for any remaining `decode` callers before the old name can go. A test should pin `getExtName` for levels 1–3 and for an out-of-range level, plus the exact `toString` output, comparing results before and after the rename.